The DI factory objects in the app.di package import standard types under short, meaningless aliases. Function2 is imported as p_2, Lambda as v_2, DirectDI as n_2 and Dispatchers as f1_2. Anyone reading TopUpBalanceFactory, or the similar factories next to it, has to look back at the imports to learn what `v_2<TopUpPresenter>(2), p_2<n_2, ...>` or `f1_2.Default` means. I want these factories to use the real type names everywhere: supertypes, parameter types, dispatcher references and KDoc. Behaviour must stay exactly the same.

TopUpBalanceFactory extends `v_2<TopUpPresenter>(2)` and implements `p_2<n_2, TopUpFragment.Args, TopUpPresenter>`. Its `invoke(di: n_2, args)` builds a TopUpPresenter from numbered-key lookups and sets `workContext = f1_2.Default`. These aliases are only import renames of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.kodein.di.DirectDI and kotlinx.coroutines.Dispatchers. Nothing in the file needs them, because none of those simple names clash with another import. The KDoc even says "passes 2 to v_2", which tells a reader nothing.

The fix is to drop the `as` clauses and write Lambda, Function2, DirectDI and Dispatchers in the supertypes, the invoke signature, the workContext argument and the KDoc. I am keeping the same fully qualified imports, and the other factories get the same treatment. TopUpFlowFactory, PhoneVerificationFactory, HomeFactory (where Function1 replaces l_2) and SubscriptionPlansFactory2 (which has no Dispatchers alias) all carry the same alias block. One of them imports `kotlin.Function2` rather than `kotlin.jvm.functions.Function2`. I am leaving that import path as it is and only removing the alias. I am also leaving d_2, r_2 and the key classes alone: they are ordinary imported names, not aliases. I considered the wider step of replacing the Lambda subclass and these lookup chains with idiomatic Kodein bindings, but that would change structure and is a separate task.

I need to check for collisions in each file, for example any other `Lambda` or `Dispatchers` already imported or declared in app.di. The KDoc in every touched factory also has to be updated so no alias names are left behind. There is nothing new to test. The module should compile, and the existing DI resolution tests, or an app start-up that builds TopUpPresenter, should behave the same. That includes passing the arity argument of 2 to Lambda and using the default dispatcher for workContext.